Two export tests in QuestionnaireExportTest, the applet-archive one and the Jasper RTF/Excel one, each open with the same setup copied out line by line. Each creates a new questionnaire, sets the first question's English text to "How old are you?", and saves it as census.mqf in the temporary folder. The copies can drift apart, and the duplication hides what each test actually checks. I want that setup written once and shared, so the tests read as their export steps and a change to the fixture happens in one place.

Today the applet-archive test and the Jasper template test both get the editor and run menuAction_new on the EDT. They then take the first Question from the selected MainPanel's model and set its English text through I18NXMLHelper. Next they queue a file-chooser answer for census.mqf under tmp.getRoot(), along with option(0), and run menuAction_saveAs. The two blocks are identical. Neither test uses the local mqf variable after the save, so it only serves as the chooser argument.

I'll move this into a private helper that returns the EditorUIPanel, since both tests keep driving that editor for their wizards. The File can be built inline in the choose call because nothing else reads it. A JUnit @Before doesn't fit. Other tests in the class probably don't want a saved census questionnaire, and the editor is closed in the teardown that calls menuAction_closeAll. A setup method would also make each test's precondition less visible than a named call does. A short javadoc should say what the helper leaves behind, meaning the question text and the file name, because the export tests depend on "census" for their output names such as census_applet.zip and census_en.rtf.

The order of answer() before the onEdt(saveAs) call has to stay exactly the same. The queued dialog responses are consumed by the save, so moving them would break the fixture. Other imports stay in use. No new test is needed. The two existing tests must keep passing unchanged in behaviour, and that confirms the extraction kept the same setup.